The station-student screen looks up its station with single-letter ObjectBox calls (`p`, `g`, `b`, `c`, `k`) that are hard to read and don't match the named builder API used elsewhere. Rewrite the lookup in readable terms so it can be maintained. The behaviour must stay the same.

The station lookup builds a query on `stationBox` through calls whose names reveal nothing: `p()` opens the builder, `g` matches `Station_.pathId` and then `Station_.id`, `b()` joins the two conditions, and `c().k()` builds the query and takes the first result. The comment above it says what it is meant to do: the station must match both the path id and the station id from the intent. The same cryptic calls are being renamed across the bus code at the same time, so this spot should follow that pattern: `query()`, `equal`, `and()`, `build()`, `findFirst()`.

I keep the explicit `and()` and both conditions so that a station id under another path still gives null, and the "找不到该站点" toast and early return still fire. These are long comparisons, so no string-order argument is needed here. That is only a concern for string fields such as the card number lookup. A test should check that a matching path/station pair returns the station, and that a station id paired with the wrong path id returns null.